Mission screens read and share all mission data (the component list, question ids per page, mission id, micro-task id) through one global static holder. This ties the page, overview and control-panel fragments to a single process-wide state, so a stale or half-reset mission can leak into the next one, and the fragments cannot be used with any other host. I want each mission screen to get its state from the activity hosting it. Mission components should also put their own views into the page. A page should be able to scroll the rest of its content into view after an answer is picked from a search list.

Right now the page fragment reaches into the static MissionState for everything. Each lifecycle callback does the same thing. onAttach, onSaveInstanceState, onResume, onPause, onDetach, onDestroy and onDestroyView all null-check MissionState.missionComponents and forward the call to every component, tagged with pageNum. Rendering loops over the same list. It calls renderView(savedInstanceState, this, pageNum) and adds whatever view comes back to llMissionContent. The scroll analytics event reads MissionState.missionQuestionIds.get(pageNum), MissionState.missionId and MissionState.microTaskId.

The underlying problem is that the state is global. Its lifetime is the process, not the mission, and any screen can read it without saying so. I want the fragments to ask their host instead. In onAttach I cast the context to MissionStateInterface and keep the reference in a field. Every static access then becomes a getter on that field: getMissionComponents(), getQuestionIDforPage(pageNum), getMissionID() and getMicrotaskID(). The overview fragment, the control panel fragment and the overview adapter need the same treatment. They also read missionId, microTaskId, the question ids, the total page count and the per-page response holders statically. The hosting activity has to implement the interface, and I still need to check that it does.

I considered an alternative. The fragment already imports MissionActivity, so I could cast getActivity() to that class. That would swap one hard dependency for another. Passing the data through fragment arguments does not fit either, because the components are live objects, not parcelable values. An interface keeps the fragment independent of the concrete activity and leaves room for a test host.

I am also changing the component rendering contract while I am here. Instead of returning one view for the fragment to add, a component will get the context, the llMissionContent container, a LayoutInflater, the mission state and the fragment, plus pageNum. It attaches its own views. This lets a component add several views or none, and lets it read mission state without any static access. Every component's renderView has to change to match, which is the bulk of the work outside this file. Alongside that, a component showing a search list needs a way to bring the rest of the page into view after an answer is picked. The fragment will expose a small method that smooth-scrolls scrollMissionPage by half its height.

There are edge cases to watch. The cast in onAttach runs before the OnFragmentInteractionListener check. A host without the interface therefore fails with a ClassCastException rather than the existing message. The lifecycle loops keep their null guard, but the render loop still has none. A null list there is swallowed by the catch of Throwable, as any component failure already is, and that stops later components from rendering. The missionState field is not cleared in onDetach, which matches how context is handled. The analytics call used to throw on an out-of-range index through missionQuestionIds.get. Its behaviour now depends on how the host implements getQuestionIDforPage, which I should check.

A test should attach the fragment to a fake host that implements the interface. It should confirm that each lifecycle callback reaches every component with the right pageNum. It should check that renderView receives llMissionContent and the host as the mission state. The scroll event should carry the host's question id for pageNum along with its mission and micro-task ids. Finally, attaching to a host without the interface should fail at attach time.